The signature code screen needs to match the current shared UI components. OTPCodeInput, BankSectionLabel, BankRow, BankTextNote and boardText now take different parameter names or shapes, and the screen still calls them the old way. It should build against them and keep working exactly as it does today: six code boxes that are locked when the code went by email, error styling on every box, the document list, and the resend note. The screen content is also private, so tests and previews elsewhere in the module cannot render it directly. It should be reachable from inside the module.

CodeScreenContent is private and calls the shared components with their older parameter names. It passes value, onValueChange, length and enabled to OTPCodeInput, and a two-argument boxContent lambda. It uses named size, line, tracking and weight for boardText, and text and topPadding for BankSectionLabel. BankRow gets title and sub, and BankTextNote gets iconRes and resend. Those components are probably reworked in the other files that change with this one, so these call sites have to follow. The decline sheet has the same problem and gets the same treatment, so I keep both screens consistent.

Most of the mapping is mechanical: code and onCodeChange, codeLength, label and gap, value and type, icon and resolvedPair. Two need care. OTPCodeInput now takes locked instead of enabled, so the flag's sense flips. I pass receipt.codeByEmail directly rather than its negation, which keeps the input unusable when the code went by email. The digit slot lambda now takes the index as a first argument. I ignore it with an underscore, so CodeBox still gets isError = error != null for every box, not only the focused one. For boardText I switch to positional arguments in the order size, line height, tracking, weight. I still need to check that boardText's parameter order really is that, otherwise values like 19.5.sp and (-0.5).sp would silently land in the wrong slots.

I change private to internal instead of adding a separate preview wrapper. That lets module tests drive the real content with a MutableState and fake actions, without widening the public API. The resend condition stays as it is: nothing is offered when lastCode is set, when resendInSeconds is above zero, or when state.busy is true.

A test should render CodeScreenContent and check four things. The input accepts no typing when codeByEmail is true and does accept it when false. Typing clears the code error through actions.clearCodeError. An Expired error shows the resend link styled like the error text. The note offers resend only when all three resend conditions allow it. One document row per receipt document is also worth asserting.